Several places in the codebase cast values to a type they already have. Examples are the result of getVersionable on an IShareable, the next() of typed iterators, and an ITeamRepository cast back to itself. These casts make the compiler report unnecessary-cast warnings and clutter the code. Please clean them up across the affected classes without changing behaviour, so the warnings go away.

In RepoCacheManager there are four spots that take an IShareable adapter and assign the result of getVersionable(null) to an IVersionableHandle, each time with an explicit (IVersionableHandle) cast. The declared return type of getVersionable probably already makes that cast redundant, since the compiler flags it as unnecessary. Removing the cast leaves the assignment, the try block and the FileSystemException handling exactly as they are. The handle still ends up null on failure, and the later null checks and the pendingChanges lookups on getItemId() still work. The debug logging and printStackTrace behaviour also stay the same.

The same pattern shows up elsewhere, so I fix it in one pass rather than file by file. SCMLock has the same getVersionable cast. RmcTeamManager and CreateJazzProcessTemplateService cast the next() of generically typed iterators, which the generics already cover. ProcessTemplateTreeLabelProvider casts an ITeamRepository variable to ITeamRepository. I am not adding @SuppressWarnings or changing the compiler settings, because the casts are truly dead. Nothing needs a new test. The existing behaviour, including null handling after a FileSystemException, should compile and run the same, and a clean build with no unnecessary-cast warnings is the check.